The email verification flow in the identity edit screens chains its send-code and verify-code requests off the current user account lookup. The other identity edit flows (mobile, address, name) are moving to a shared device-data prerequisite. Email verification should follow the same prerequisite, so all edit requests depend on the same upstream step and behave the same way.

Today `requestVerificationEmail` and `verifyEmailCode` both call `verificationManager.userAccount()` on `AuthDependencies`. They then `flatMap` the actual network call onto it: a `CapturingLambda` for sending the email, and a `VerifyCodeRequest` for checking the code. Nothing goes out until that upstream Single emits. The mobile, address and name interactors are switching their upstream to `fetchDeviceData()`, so email verification is the odd one out. If it is left alone, it keeps depending on a different prerequisite than its siblings.

The fix is to swap the source Single in both methods to `fetchDeviceData()`. The flatMap adapters, main-thread observation and lifecycle binding stay as they are. The inline comment that names `userAccount()` as the gate needs rewording to match. Before relying on this, I still need to check two things:
- that the lambdas inside `FunctionAdapter` tolerate whatever `fetchDeviceData()` emits, since they may have been written against the account value;
- that `fetchDeviceData()` returns a Single of a compatible shape.

A test should confirm two things. Neither the email request nor the code verification is issued until `fetchDeviceData()` emits. And a failure there leaves loading handled by the existing observer paths.